The composer members that AnimatedContentLambda and its neighbours call are each declared in more than one place. Some are extensions copied into several files, such as startReusableNode. Others, like compoundKeyHash and inserting, are extensions that repeat what the composer now offers itself. The build should have exactly one definition for each call, so the lowered code resolves unambiguously and stays maintainable.

Right now this file declares extensions on ComposerImpl that simply forward to real(): startReplaceableGroup, applier, startReusableNode, createNode and useNode. Another file declares startReusableNode a second time. A third file declares compoundKeyHash and inserting the same way. If those files share a package, the duplicate startReusableNode is probably a conflicting-overloads error. I still need to check that. Either way, these forwarders overlap with members the composer already provides. I understand those to come from Composer2 now, so an extension with the same signature is shadowed by the member and is dead weight. That is the cause. The fix is to keep only the joins whose names really differ from ComposerImpl's, such as skipping() and currentCompositionLocalMap(). I won't rename or re-route the duplicates.

So I'll delete those forwarders from all three files. I'll also rewrite the header comment so it says these joins cover members called under other names, and that the rest belong to Composer2. I still need to check that every call site resolves to a member with the same return type. applier was typed Any here, and createNode takes a () -> Any factory. The test is simply that AnimatedContentLambda and the other callers compile and still reach the real composer's node and group calls.